NetUtil2 exposes its network-type lookup as getNetworkType2, and callers across the app use that name. The "2" suffix is unclear and sits badly next to DeviceInfo.getNetworkType. The method should simply be called getNetworkType, with every caller moved over and behaviour unchanged.

In cancelOrderOrLive, LiveDetailActivity shows the progress dialog first. It then calls NetUtil2.getNetworkType2 and treats -1 as offline, and in that case it only dismisses the dialog, with no toast. Many other places use the same call: the collection fragments' deleteSelected methods, the register and password screens, the search screens, SettingFeedbackActivity, RequestParams.fillCommonParams (which stores the value as "netVersion") and DeviceInfo.getNetworkType. The fault is only the name. Nothing about the -1 convention or the dialog handling is wrong, so I am renaming the method, not adding a wrapper or keeping both names.

This has to be one sweep. Every call site, including DeviceInfo's @see Javadoc link, moves to NetUtil2.getNetworkType, and the comment in cancelOrderOrLive has to name the new method. RequestParams passes null as the context, so the renamed method must keep handling that case the same way. I'll grep for any remaining getNetworkType2 references before finishing. Because behaviour must not change, the checks worth keeping are that fillCommonParams still fills netVersion and that an offline cancelOrderOrLive still only dismisses the dialog.